Reminders are missed or crash the service in three cases. Alarms are set with a non-waking type, so a reminder can be held back while the device sleeps. When two reminders share the same time, only the first is shown and the second never gets an alarm, even after a service restart. If the saved reminder list is corrupted or unreadable when an alarm fires, the service crashes instead of showing the reminder the alarm carries. All three should work: wake the device, show both same-time reminders, and survive a bad list file.

Today `sendPendingIntentRepead` sets alarms with `AlarmManager.RTC` through `setExact` or `set`, so nothing wakes a sleeping device. I am switching both calls to `RTC_WAKEUP`. The existing test that checks the alarm type has to expect `RTC_WAKEUP`. The same-time problem comes from the guard `d.timestamp <= lastSchedTimestamp`. Once the first reminder's alarm is set, a second entry at the same instant is rejected. The field's doc comment says "later than", which matches that guard.

I will relax the guard to strictly less than, and update the comment to say "at or after". That alone is not enough. When the first alarm fires, the second entry's time already equals `nowtime` or is behind it, so it would take the `d.timestamp <= nowtime` branch for already-past entries. I will exempt the exact `lastSchedTimestamp` value from that branch, so the twin gets its own alarm just after. I keep the equality exact rather than adding a tolerance window, because only entries sharing the alarm's exact time are the case that needs it. Entries genuinely earlier stay rejected. The old test asserting that no new alarm appears after a restart encodes the bug, so I will replace it. The new test schedules two reminders a second out, restarts, sleeps past the due time, and fires twice. It then checks that notification 100 has the second title and that the saved list ends empty.

For the corrupted file, the reader returns null on any exception, and the code then calls `data.size()` unguarded. I will add a null check, so the reminder in the firing intent is probably still shown. The test overwrites the list file with garbage and expects one notification. While there, I will close the object and reader streams that are currently left open on the success path.